The scene manager still reads the render mode and account flag options from DefaultProvider.savedMode. Other code reads UI option state from Display.uiState. These reads should use that same holder, so that option changes made there take effect in the scene and script code.

Right now SceneManager reads renderOption through DefaultProvider.savedMode when it decides whether to drain spriteQueue. In mode 0 the shared scene is never created. pushAccountFlag also pushes flagOption from that same holder. Other code already reads options on Display.uiState: groundDecorations. If those readers and writers point at different holders, a mode set in one place is never seen by the scene code. The fix is to read both options from Display.uiState.

I'm not keeping DefaultProvider.savedMode as an alias. An alias would let the two holders drift apart again. The per-call read stays as it is, so a mode change still applies on the next call. The obscure key arguments passed to getValue and readValue stay the same. Before removing savedMode entirely, I still need to check its remaining uses. A test should set renderOption to 0 on Display.uiState and confirm the scene isn't created. It should also confirm the script pushes the flagOption value from that holder.